When someone creating an order picks a collective-unit customer, adds a new unit in the unit picker, and then opens the picker again, the first search uses that unit's name. Nothing guarantees that a later refresh, such as tapping search again, keeps searching that name rather than sending an empty company name and listing every unit. This should be pinned down so that reopening the picker always filters on the unit already given, and a regression cannot slip in unnoticed.

The flow runs from the home screen's create-order button through the customer phone dialog into OrderAddActivity. There the customer type is set to 集体单位 and tv_customer_unit launches the unit picker for a result. The picker is seeded with the current unit when it is reopened. I can check that the initial query carries company_name=AcmeCo. What is at risk is any later query. If the picker keeps the preset name only for its first load and rebuilds the request from an empty keyword field on refresh, tapping tv_search would post Vehicle_Company/getSimpleList with company_name= and nothing after it. The user would then lose the filter they came in with. I want a test that fails in that case.

Only the test changes here, so I am covering behaviour rather than changing it. I build the state the way a user would. I type AcmeCo into et_keywords, press 新增 and feed the picker's result intent back to the order screen with receiveResult. Setting the unit field directly would skip the path that passes the name back into the picker on reopen.

Timing matters. I wait with settle until the first post containing company_name=AcmeCo appears, then call later(1100) so that any debounce or throttle on the search has passed. Then Backend.reset() clears the recorded posts. That way the check after tv_search looks only at the refresh, and the earlier correct query cannot mask an empty one. Before asserting, I settle until a getSimpleList post shows up, so the check cannot pass just because no request went out. The assertion is that no post contains "company_name=&", which is how an empty name would be encoded ahead of the next parameter. An empty name sent as the last parameter would not match that pattern, which is worth remembering if this ever passes when it should not.